Listeners and tests for the update dialog can't reach its state from outside. They need the entity it was built with, the context it was created with (routes are opened from it), its view binding, and the last cancelable flag. Expose these for read access, as the coin dialog now does for its context.

Today UpdateDialog keeps everything private. That covers forceUpdateEntity, the private constructor context, the binding inflated from DialogUpdateBinding, and the cancelable flag. The cancelable flag starts as true, holds the last value passed to setCancelable, and show() reads it to tag the report. Code that handles the dialog's listeners probably needs the original context to open routes, and it can't get it. A test also can't check which entity is shown or what flag the report will carry.

I'll make forceUpdateEntity a public val. I'll add a read-only mContext getter that returns the constructor context, matching the one CoinDialog is getting, so both dialogs look the same to callers. I'll widen binding and cancelable to internal rather than public so only same-module code and tests can touch them.

I'm exposing a getter instead of making the context parameter itself a public val. That avoids clashing with the inherited context. A test should pin down that cancelable still defaults to true, that it tracks setCancelable, and that mContext is the instance passed in.